Several screen test classes each carry their own private copies of the same small helpers: reading the latest toast, tapping a date field and choosing a day in the date picker, laying out a list to get a row view, and reading text from a view. The copies differ slightly (a fixed "today" versus any day, different layout heights), which is confusing. Please move these helpers to one shared place that all screen tests can use, and keep every test's behaviour the same.

In FundsTest I have a private `toast()` that wraps `ShadowToast.getTextOfLatestToast()` and a private `pick(view, year, month, day)`. That helper clicks the view, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` and clicks the positive button. Then it idles the main looper. StarlineTest and GalidisawarTest each have a `pickToday` that does the same thing, hard-wired to today. They also have their own `row` and `text`, and Starline's `row` uses 5000 as the layout height while Galidisawar uses 20000. BetTest has similar imports and probably similar helpers. All of these classes extend ScreenTest, so I am putting the helpers there as plain public functions: `toast()`, `row()`, `text()`, and one `pickDate(view, day: LocalDate = LocalDate.now())`. A single date helper with a default covers both `pick` and `pickToday`. Passing a LocalDate also keeps the zero-based month conversion in one place, so callers no longer write `monthValue - 1` themselves.

In FundsTest, the transactions test now calls `pickDate(fromDateText, start)` and `pickDate(toDateText, today)`. The `idle()` helper stays, because other tests in the file still use it. I also drop the imports that no longer have a use. `row` uses the larger 20000 height so both old callers fit, and the Starline lists should still lay out fine with it. The tests themselves are the check here. The existing assertions, like the to-date text equalling `today.toString()` and the "Please select From & To Date" toast, must pass unchanged.